The moves counter above the board uses the wrong resources. It inflates its content from a style ID where a layout is expected, and it colours the move number with drawable IDs where colours are expected. The counter should show its own layout, with the number in the accent colour while the player is within the solution's move count and in a warning colour once they go over it.

In MovesCounterView, init calls inflate with R.style.Base_Widget_AppCompat_ActionBar_TabView. That is a style ID, not a layout, so the counter does not get the child views it depends on. In setCurrentMoveNumber, a_2.c is given R.drawable.abc_list_pressed_holo_dark when moveNumber exceeds solutionMoveCount, and R.drawable.abc_ic_search_api_material otherwise. a_2.c appears to resolve a colour, so drawable IDs are the wrong resource type there. The fix is to inflate R.layout.view_moves_counter and to pass R.color.warning and R.color.accent. SelectableView and PremiumOfferDialog have the same mix-up and get the same kind of correction.

The condition stays as it is: strictly greater than solutionMoveCount gives warning, so a move number equal to the count is still accent. The colour span still starts at the first space of the formatted move_number string and runs to the end. As the existing comment says, indexOf would return -1 without a space and setSpan would throw, so every translation of that string needs a look. The layout and both colours must exist in resources. A test should inflate the view, then check the span colour at a move number equal to solutionMoveCount (accent) and at one above it (warning).